The background audio service does not build. In the session event handler and the audio focus callback, the code that reads the current playback state and logs PLAY and PAUSE events calls methods that do not exist on the media session or the logger. The names look swapped around. The application class has the same kind of broken calls. I want these places to compile again and to keep their intended behaviour:

- A PLAY event is ignored while the session already reports playing.
- Regaining audio focus does not resume playback that the user paused.

Right now the PLAY and PAUSE branches log through `Logger.getPlaybackState(...)` and read the state via `mediaSession.getPlaybackState().d().getState()`. The guards use `mediaSession.getPlaybackState().getPlaybackState().getState()`, both in the PLAY branch and in the `AUDIOFOCUS_GAIN` case. None of these chains resolve. `MediaSessionCompat` does not expose the current playback state directly; it is reached through its controller. The logger's debug method is `d`, not `getPlaybackState`. The method names have been scrambled into each other, so the file cannot compile.

The fix keeps the logic and only repairs the calls. Logging becomes `Logger.d`, and every state read becomes `mediaSession.getController().getPlaybackState().getState()`. The service already sets state through `setPlaybackState`, which probably pushes a `PlaybackStateCompat` into the session, so reading it back through the controller returns what the guards compare against. I won't restructure anything, for example by caching the state in a field. The comments describe the intended checks, and the session is the single source of truth. One thing needs a look: whether a playback state is always set before the first event or focus change arrives. If not, the controller could return null.

The application class needs the same kind of repair. The TrueTime error log should use `t.getMessage()`, and preference access should use `PreferenceStore.getInstance(...)` with `get` and `put`. Other call sites of these helpers may be broken in the same way and still need checking.

Tests should pin down three things:
- A PLAY event while the session is playing does not request audio focus again.
- A PAUSE sets `STATE_PAUSED`.
- `AUDIOFOCUS_GAIN` while paused does not call `startPlayback`, but does resume otherwise.